The view holders in this adapter, and in the sibling tracker and WGRG adapters, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In TrackerPashusakhiListRVAdapter, the MyViewHolder constructor looks up card_view, tv_tracker_name, tvsno and ivdashboard. It casts each result to CardView, TextView or ImageView. findViewById returns a generic type, probably since API 26 or the matching AndroidX version the project builds against. The target type is inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the field declarations and IDs as they are. Because the typed fields drive inference, behaviour stays the same, including a null return when an ID is missing.

The same pattern runs through the DO, member-list, WGRG list, training and income adapters. In TrackerMemberListNewAdapter the LoadingViewHolder progressBar is cleaned up as well, so I'll apply the same edit across those files. The edit is purely mechanical. No new test is needed: a successful compile shows the inference works, and the existing list screens should render exactly as before.